The workbench job test walks through the meeting-room re-approval form but only checks that the form appears. It never submits it, so the approval round-trip for a moved booking goes untested. The test should submit the form and then return to the detail screen.

Right now the test pumps until `moved` is finishing, takes the next activity as `reform`, and asserts it is an approval form with `VisitorJobTest.approvalForm`. Then it backs out with `AppStart.back(reform, detail)`. So the form is opened and left without being sent, and the flow that follows a submitted re-approval, carrying the `meetingInviteId` extra through, is never exercised. I want to call `VisitorJobTest.submitApproval(reform, "meetingInviteId")` so the form is actually posted under the meeting invite id key.

Once the form is submitted it probably finishes itself. A plain back press would then be wrong or would target the wrong screen. I'll replace it with `AppStart.backTo(detail, reform)`, which I expect to wait until `reform` is gone and `detail` is on top again, whether the submit closed it or not. The helper may not exist yet in `AppStart`, or it may take its arguments in a different order, so I need to check that. The rest of the scenario should still go back from `detail` to `schedule` and start the 七号洽谈会 meeting exactly as before. The test should confirm that submitting returns to the detail screen.